The ad-info helper logs its fallbacks and debug notes through the logging helper's long-form level methods (`warn`, `debug`). Much of the rest of the codebase is moving to the helper's short, Android-style level calls (`w`, `d`, `i`, `e`). Until every caller is updated, the project mixes two naming styles and does not build cleanly against the helper. All of this class's log calls should use the short form and keep the same level, tag and message. None of the helper methods should return anything different.

This class has a set of small accessors that read optional configuration from an `AdInfo`. When a field is missing they log and return a default. `getRewardSkipConfirmSwitch`-style lookups log a warning when `adStyleConfInfo` is null and return 1. The close-delay and playable-close lookups warn and return 0L, and the full-screen skip time warns and returns 5000L. `isShakeEnabled` warns and returns false when `nativeAdInfo` or its `shakeInfo` is null. `getShakeAcceleration` warns and returns 2. The two material-feature lookups warn before returning a fresh `AdMaterialInfo.MaterialFeature`. A few places log at debug level instead: `hasPushTemplate` when the template id is empty, the method that logs its computed `result`, and the preview-image builder that logs the url and the fallback flag. All of these go through `LogHelper.warn` or `LogHelper.debug`.

The need is a naming change, not a behaviour change. The project is settling on short level names on `LogHelper`, and the other call sites are being converted at the same time. `ShakeDetector` and `AdWebViewClient` move to `d` and `w`, `PlayerSelector` to `i` and `e`, and `AdLogQueue` to `i`. This class has to follow, or it keeps the old style and may stop compiling against the helper. I still need to check whether the long names remain on `LogHelper` as aliases or go away.

I'm replacing each call in place rather than adding a local wrapper or keeping deprecated long-form aliases. A wrapper here would just bring back the inconsistency this cleanup is meant to remove. Aliases would let stale calls slip back in. The mapping has to be exact: `warn` becomes `w` and `debug` becomes `d`. A warning must never be quietly downgraded to debug, because that would hide the missing-config paths in filtered logs. Every call passes a tag and a message built from `StringDecoder.decode` results, sometimes with a value appended (`result`, `url`, `fallback`). Those arguments and their order stay exactly as they are. Only the method name changes.

The edge cases are the multi-line and concatenated calls. In the preview-image log, the message is split across two lines with several decoded fragments and the `url` and `fallback` values. Only the method name on the first line should change, and the concatenation must be left whole. The control flow around each log also stays as it is. In every null branch the log still runs before the same default value is returned, and the material-feature lookups still fall through to a new `MaterialFeature` after the loop.

Beyond this file, any other caller still using `warn`, `debug`, `info` or `error` on `LogHelper` needs the same treatment. The `error` overload that takes a throwable, as used in `PlayerSelector`, needs a matching short-form overload. I'll search the project for the long names so none are left. The unrelated edits that go along with this, such as the `RetrofitHelper` call renames and the `ErrorLogger` import, are separate API moves that I won't fold into this file.

For verification, the main check is that the project compiles with no long-form `LogHelper` calls left. A unit test on this class should confirm the defaults are unchanged: 1, 0L, 0L, 5000L, false, 2, and a non-null `MaterialFeature` on the respective fallback paths. If the logging helper can be intercepted, the test should also confirm each fallback still logs at warning level and the push-template and preview paths at debug level.